Every vertically scrolling list in the app is built through a helper called `u.e_2.a`. That name says nothing about what it renders, so the how-to-use screen and similar screens are hard to read and hard to keep up. The list calls should name the lazy column they actually build. What each list renders and how it scrolls must stay exactly the same.

In this how-to-use list, the lazy list is created by calling `u.e_2.a` with a padded, full-width modifier. The modifier has 15 of top padding and 75 of bottom padding, which keeps the last items clear of the homepage button overlaid on the same box. After that come null state and flag slots, a `s0.a_2.a_3.o` argument, and the `HowToUseListContent` item lambda, followed by the flags 6 and 94. The callee's name hides that it is a LazyColumn. The same opaque call also appears in the transactions tab, the bank account list, the country picker, the sales details list and the other how-to-use variant.

My plan is to point every call site at `u.LazyDslKt.LazyColumn` and keep each argument and each mask unchanged, so layout, padding and default handling do not move. I am not wrapping the old helper, because that would keep the meaningless name alive. I still need to check that the new declaration has the exact same parameter order and default-mask semantics. A test should confirm that the list still renders every item and that the bottom padding still clears the button.